The phone stories section's recompose lambda ignores the changed flags it is constructed with and always passes just 1 as the changed value when it re-invokes showStoriesPhone. The caller's change information should be carried through on recomposition, so that skipping and stability decisions stay correct.

ProgramSectionRenderer gets modifier, items, state and an int flags argument in its constructor. It keeps the first three and drops flags. In invoke it calls RecomposeScopeImplKt.updateChangedFlags(1) and hands the result to WelcomeStoriesScreens.showStoriesPhone. Any per-parameter changed bits the caller had are lost on every restart. Bit 0 forcing recomposition survives, but the stability and sameness information for modifier, items and state does not, so the restarted call may make different skip decisions than the first call.

The fix is to store flags in a private final field, changed, and pass changed | 1 to updateChangedFlags. That keeps bit 0 set as before and also carries the original bits through. Passing flags unmodified would be wrong, because a restart must still force recomposition. I should check that the call sites really pass the caller's changed value as flags, since they probably already do. A test should show that showStoriesPhone receives updateChangedFlags(flags | 1) instead of updateChangedFlags(1).